The milk-schedule editing screen has names that mislead. The helper that scales the wheel pickers' text size is called as if it turned pixels into dip, and its parameter is called pixels. In fact it multiplies a dp value by the screen density to get pixels, as its own comment says. In the repeat-day dialog, the Wednesday and Saturday checkbox variables are spelled in ways that do not read as those days. Please fix the naming so it matches what the code does. Behaviour must not change, and the next person to touch this should not be misled.

Right now adjustView calls pixelsToDip with the resources and 25, then gives the result to TEXT_SIZE on both wv_hours and wv_mins. The helper reads the display density, multiplies the argument by it, adds 0.5f and casts to int. Its inline comment says "dp -> px", and the comment in adjustView says 25 at density 3.0 gives 75. So the math is a correct dp-to-pixel conversion and only the name is backwards. I rename the method to dipToPixels, rename its parameter to dip, and update the one call site here. I leave the formula alone, because the rounding with + 0.5f is what the comment in adjustView documents. I am not switching to TypedValue.applyDimension, because that would turn a rename into a change in behaviour.

The method is public static, so other classes may call it under the old name. The task says nothing about other code files, but I still want a quick search of the project to confirm nothing outside this class uses pixelsToDip before I rename it.

In the repeat dialog, wenCb and sauCb become wedCb and satCb. Each keeps its original id lookup (cb_we and cb_sa), its click listener, and its position in checkBoxList. That order has to stay Sunday-first, because the loop over repeatDay pre-checks boxes by index. Moving any entry would tick the wrong days. No test should need new assertions, since nothing changes at runtime. If a test exists for the helper, it only needs to call the new name and still expect 75 for an input of 25 at density 3.0.